On the branch list page, a mobile product ID of "TSS" or "GCSC" does not take the branch that the other listed products ("SLS", "FTSI", "MLS", "CBS", "SUN", "BOT", and the rest) take. These two products should behave the same as the others in that group.

In the else-branch of BranchListPage, the long condition compares mobileInfo.getProdId(1) against a series of product codes. The first two comparisons are joined with && and the rest with ||. Since && binds tighter than ||, the first term asks whether the same string equals both "TSS" and "GCSC", which can never be true. Users on TSS or GCSC therefore fall through to whatever the condition's else path does, probably the wrong screen or behaviour. The rest of the chain already uses ||, so the intent is clearly "any of these codes". Replacing that single && with || restores the intent and leaves every other comparison alone.

I considered moving the codes into a set lookup, but that is a wider refactor. I'm keeping the edit minimal. A test should check that "TSS" and "GCSC" each enter the branch, that an unlisted code does not, and that the existing codes still do.